The OpenGL drawing code in the distance-measure controller passes raw numbers for GL state, blend factors, matrix modes and primitive types, with a trailing comment naming each one. This is hard to read and review, and a wrong number would not be caught because the comment could still look right. I want these calls to use the named constants the GL interface already provides wherever one exists. Nothing should change in how the measurement line or its labels look; this is only about readability and keeping the code honest.

The paint routine gets an ILcdGL from the drawable and sets up its own state. It pushes all attributes, turns off lighting, texturing and depth testing, and turns on blending, alpha testing and line smoothing. It then pushes the projection and modelview matrices, draws the measurement polyline in two passes as a line strip (a halo pass and a colour pass), switches to a pixel-space glOrtho for the labels with texturing back on, and finally pops both matrices and the attributes. Every enum in these calls is a bare integer: 2896, 3042, 770/771, 3008, 516, 3553, 2929, 5889, 5888 and 3 for the line strip. A comment names each one.

The problem is maintainability, not behaviour. With a literal plus a comment, the comment is the only thing tying the number to its meaning, and nothing checks that they agree. ILcdGL offers named constants such as GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_GREATER, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_PROJECTION, GL_MODELVIEW and GL_LINE_STRIP, so I can refer to them directly and drop the comments. I am not adding a local constant table in this class. That would just move the magic numbers somewhere else and duplicate what the interface already defines.

I'm applying the same change at every site that uses one of these values. That covers the setup block, all three pairs of glMatrixMode calls around the matrix pushes, the label ortho setup and the closing pops, the glBegin for the polyline, and the re-enable of GL_TEXTURE_2D before the labels. Changing only some sites would leave the file inconsistent. Two literals stay as they are: glPushAttrib(1048575) for all attribute bits and glEnable(2832) for line smoothing. I'm not sure ILcdGL exposes names for those, so I'll check the interface. If they exist, they can be switched in the same way. If not, the literal with its comment is the honest option, and I won't invent a constant for them.

The main edge case is that each named constant must have exactly the value of the literal it replaces. Otherwise the blend function, alpha test or matrix mode would quietly change and corrupt the rendering. The fragile spots are the pairs where the code flips back and forth. The projection and modelview switches must still bracket the push and pop correctly, so the matrix stack stays balanced and the final glPopAttrib still restores the caller's state. No other file needs to change, since the constants come from the interface the code already uses.

A test should confirm that behaviour is unchanged. The cheapest check compares the ILcdGL constants with the previous literals: GL_LIGHTING 2896, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ALPHA_TEST 3008, GL_GREATER 516, GL_TEXTURE_2D 3553, GL_DEPTH_TEST 2929, GL_PROJECTION 5889, GL_MODELVIEW 5888, GL_LINE_STRIP 3. Beyond that, a quick visual check should show the measurement line, its halo and the segment labels looking the same as before.